The app-open ad guard identifies MainActivity by comparing a hard-coded class-name string. This was only a stopgap until MainActivity was part of the build. Now that it is, the check should use the real type, so a rename or move can't quietly break it.

Right now AppOpenShowCoroutine skips the app-open ad when the current activity is MainActivity or an AdActivity. The MainActivity half of that check compares javaClass.name against the literal "com.calvoza.telrevel.screen.MainActivity". The existing comment says this string was used only until MainActivity was in the build. MainActivity is now being built and referenced elsewhere: PremiumActivity, the costume content composable, AdsManager and the new navigation holder. So the workaround can go. I'll import com.calvoza.telrevel.screen.MainActivity and use an `is` check, the same way AdActivity is already checked, and drop the stale comment.

One behaviour difference: `is` also matches any subclass of MainActivity, which the exact-name comparison did not. That is probably what's intended. The null-activity branch and the canShowAppOpen early return stay as they are. PremiumActivity's setClassName intent has already had the same cleanup. A test should confirm that no app-open ad appears while MainActivity or AdActivity is in the foreground, and that one still does over other activities.